The guest-login path in UserAPI stores its VisitorLoginReq in a local named thirdLoginReq. That name suggests the third-party login flow and misleads anyone reading or debugging the visitor path. The variable should carry a name that matches the visitor request it holds, with no change in behaviour.

In the visitor login method, UserAPI records the login type, fires Analysis.loginRequest, then builds a VisitorLoginReq from thirdId. It posts that request to RequestBuilder.getGuestUserURL() with signInCallback. The local holding the request is called thirdLoginReq, which is probably left over from the thirdLogin method just below. Next to that method it reads as if the guest call sends a third-party request. I'm renaming it to visitorLoginReq so the name matches its type and the guest URL. The parameter thirdId keeps its name for now, because renaming it would reach past this one local.

This is part of a wider naming cleanup alongside creatLogInfo, the REQISTER constants and requestDrawOverLays elsewhere. The variable is method-local, so no callers or other files are affected. The request object, the URL, the builderParams arguments and the callback all stay the same, so the posted payload should not change. A test could confirm that the guest login still posts to the guest URL with the parameters built from VisitorLoginReq.